The chart view model keeps exchange rates from the repository in one property, while the property it calls `dispatcher` is only a fresh, empty `FilterResult`. Anything reading `dispatcher` therefore gets no rate data. `dispatcher` should deliver the repository's exchange rates, so there is a single source for them.

Right now `exchangeRates` is set from `exchangeRateRepository.getExchangeRates()` near the other repository-backed fields such as `defaultCurrencyId`. Much further down, next to `entriesLiveData`, `dispatcher` is created as a new `FilterResult()` that nothing fills from the repository. Code that reads `dispatcher` probably expects the rate data, but it only ever sees that empty object. I will point `dispatcher` at the repository's exchange rates and drop the standalone `FilterResult` field. Keeping both and copying values from one to the other would leave two objects to keep in sync for the same data.

This changes the type of `dispatcher` and removes the `exchangeRates` name. I need to search the rest of this file for anything that uses `exchangeRates`. I also need to find anything that treats `dispatcher` as a `FilterResult`, calling its members or posting into it, and adjust those uses. A test should observe `dispatcher` with a stubbed repository and check that it emits exactly the rates the repository returns.